The level info screens compare Build.VERSION.SDK_INT against bare numbers (14, 16, 18) to decide which system UI flags to set. They also open the shared preferences file with a literal 0 as the mode. Readers have to know that 16 means Jelly Bean and that 0 means private, and lint tools flag these raw numbers. The wanted result is that these checks and calls state their meaning by name across the info activities. Runtime behaviour must stay exactly the same.

In onCreate, level37_info_activity builds newUiOptions in steps. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN when >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when >= 18. It opens "com.torsalio.fruiteria" with getSharedPreferences(..., 0), both when it sets the settings field and inside getData(). The existing comment already says mode 0 is MODE_PRIVATE, so the intent is clear. The code itself just doesn't say it. Nothing is broken. The problem is readability and lint noise.

I'm swapping the literals for the framework constants. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 0 becomes Context.MODE_PRIVATE, which the activity can use unqualified. These constants equal the numbers they replace, so every comparison keeps its >= and its threshold. Gated flags turn on at the same API levels, and the preferences file opens with the same mode. I'm not switching to @TargetApi helpers or a shared utility method. That would change structure across dozens of near-duplicate activities, and the goal here is a mechanical, behaviour-neutral rename. Both getSharedPreferences calls in this file need the change, the onCreate one and the local one in getData(). Otherwise the file stays half-converted.

The same pattern runs through the other level info activities, such as level21, level30 and level35. There the SDK_INT >= 16 checks around setBackground also become JELLY_BEAN, and some of those use the fully qualified android.os.Build form. I'll apply the same substitution in those files, and I still need to check whether this file has setBackground checks further down that need the same treatment. A test has little to pin down beyond the fact that nothing changes. The activity should still produce the same system UI visibility flags on each API level and still read and write the same preference keys.